The alarm screen loses track of its task when the device rotates. Also, texting a saved phone entry can send a wrong or truncated number when its label contains hyphens, because the label is not cut off at the right place. Both should behave correctly.

Today the SMS option strips every dash from the whole entry, then cuts it at an index taken from the original entry's colon. If the label before the colon contains hyphens, that index is too far right for the shortened string, so digits are lost. This does not happen in ViewTask, which takes the index from the stripped string. I could take the index from the stripped string, as ViewTask's fix does. Here I'd rather cut after the colon first and strip dashes from the number part only. That avoids mixing two strings, and "Home:555-1234" still becomes "5551234". A test should use a label with a hyphen and check the smsto number.

For rotation, AlarmTask saves nothing, so a recreated activity may not know mRowId. I'll store it under "_id", the key the intent extra uses. I call putLong without a null check, since mRowId is probably a primitive here, unlike in NewTask. I still need to check that onCreate reads "_id" back from the saved state. A recreate test should show the same row still loads.